Catalog filter query keys and values come out wrong on devices set to certain languages, Turkish being the usual example, where lower-casing "I" does not give "i". The result is broken filter requests, and lookup by key fails to find the filter. Separately, the same filter value can be added twice when it arrives with surrounding whitespace. Keys and values should be identical on every device locale, and duplicate values should be detected correctly.

Right now queryKey(), queryValue() and the reverse lookup over Filters.values() all lower-case enum names using Locale.getDefault(). On a Turkish device, any constant name containing "I" lower-cases to a dotless ı. So a key like APP_TOPSIZE no longer becomes "app_topsize", and the reverse lookup cannot match the plain ASCII string the server or caller sends. These keys are a fixed wire format rather than user-facing text, so they should be lower-cased with a fixed locale. I'll use Locale.ENGLISH in all three places so the lookup stays consistent with the key it produces. Only using ROOT in some of them would also work, but mixing locales would be confusing.

The two add paths have a related slip: they check contains(value) but then store value.trim(). A padded value never matches the trimmed entry already in the list, so it gets added again. The check should compare the trimmed value. Tests should pin three things: the key stays "app_topsize" with the default locale set to Turkish, the reverse lookup for "brand" still returns BRAND, and adding " x " after "x" leaves only one entry.